When a fight ends, the client sends the updated stats of its cards, and the server writes them back by card id. It never checks who owns those cards. Listing another player's card id in the fight result changes that player's card. A fight result should only ever change the reporting player's own cards. Entries for anyone else's cards should be left as they are.

In FightService, updateCardsInfo takes the cardsInfo array and builds one UPDATE on user_cards. It has a CASE id branch for each column and limits rows only with "where id in(...)". Both fight-result paths call it, and they already have the player's user_id. That user_id never reaches the query, so any id in the array gets updated. I'll pass user_id into updateCardsInfo and add "and user_id=" to the WHERE clause. Then foreign ids simply don't match. I prefer that to rejecting the whole request when an id doesn't belong to the player, because the player's own cards and the loot handling still go through. One catch: set() may still report success when some rows don't match, so what it returns in that case still needs a look. Since updateCardsInfo is public static, other callers probably have to be updated too.

In the existing fightover test, I'll add a second player's card to cardsInfo with card_level set to 99. After the fight, I'll read that card's row from user_cards and assert its level is still the original. The player's own hero and loot assertions should keep passing.